On the third-party payment screen, the Alipay result can arrive after the activity has been destroyed. The result handler then runs against views that are already unbound, which can crash the app. The screen also loses the chosen payment method and the payment parameters when the system recreates it, for example on rotation or process recreation. The result handler should be ignored once the screen is gone, and the payment state should survive recreation.

Today payHandler is a plain Handler whose handleMessage builds a PayResult from msg.obj, the map that the startAlipay worker thread posts after PayTask.payV2 returns. Nothing stops that message from being delivered after onDestroy. onDestroy calls unbinder.unbind(), and the comment there already admits that the dialogs and the Alipay thread may still call back afterwards. So a late result touches cleared views. Removing pending messages alone is not enough, because the worker thread can post after removal. I'll set a destroyed flag in onDestroy, clear the handler's queue with removeCallbacksAndMessages(null), and have handleMessage return early when the flag is set. Both run on the main thread, so a plain boolean is fine. I'm not reworking the handler into a static or weak-reference class here. That would be cleaner for the leak, but the early return is the smaller change. The dialogs' callbacks still need a look separately.

For recreation, selectedPaymentType and payParams are only held in fields. I'll serialize both with Gson in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. This goes after saveOrderData is read and before initView, so initView sees them. Null fields serialize to "null" and come back as null, which is acceptable. A test should post a result after destroy and confirm nothing happens. It should also confirm that both fields round-trip through a recreate.